DatabaseTest builds its own scratch folders with a private helper that makes a fresh directory under target/tmp. Other tests probably need the same kind of scratch folder, and the GUI test support class AppRunner is the natural shared place for it. Keeping a separate copy in DatabaseTest means two ways of making temporary race folders that can drift apart. The database tests should get their scratch folders from the same shared source as the rest of the suite, with no change in what they check.

Right now DatabaseTest has a private static tempDir() that makes target/tmp as an absolute path, calls mkdirs on it, and returns a new directory made by Files.createTempDirectory with the prefix "db". Three tests call it: aPartlyExistingRaceIsNeitherMadeNorOpened, olderRaceFileIsUpgradedStepByStepWhenOpened and newerAndTooOldRaceFilesAreRefused. Each builds a race folder ("Half", "Old", "Versions") inside the returned directory. The class already imports brisanor.gui.AppRunner, so calling a shared helper on it costs no new dependency.

My plan is to drop the local helper and call AppRunner.tempDir() at those three sites. I need to confirm that AppRunner has a static tempDir() that returns a File and is reachable from this package. It should also give each call its own fresh directory. That matters because every test assumes its race folder does not exist yet: the partial-race test needs mkdirs on half/images to return true, and newRace expects an empty folder. If the shared helper handed back one fixed directory, repeated runs would collide. The prefix may differ from "db", but nothing here depends on the name. Once the helper is gone, the java.nio.file.Files import is no longer used and should go too.

No new test is needed, since behavior stays the same. The existing three tests pin it down. They should still pass when run twice in a row, which shows the shared helper really gives distinct, writable directories.